On the map screen, picking a district to narrow by town shows the wrong towns. The town list comes back unfiltered by district, so it can include towns from anywhere. There is a second problem: opening an enterprise's detail can leave a pending enterprise list or search request unable to be cancelled, so a stale result may still land. Towns should belong to the chosen district, and a newer list or search should always be able to cancel the pending one.

getTownList takes districtCode but never uses it. The parameter map for getPubCantList.json holds only cantType 4, so the server has no way to restrict the result to one district. The fix is to also send districtCode as superCode, the parent code the towns hang under. The request keeps its five-minute cache. Because the parameters now differ per district, the cached result should probably differ per district too, but I still need to check how NetworkUtils builds the cache key. The Javadoc should say that the towns are those whose superCode is districtCode.

The second bug is in getEnterpriseDetailBySeqId. It assigns its post to getEnterpriseListCancelable, the same handle that getEnterpriseList and searchEnterpriseList cancel and replace. So a detail call overwrites the handle of a pending list request. After that, the next list call cancels the detail request, and the stale list request is left running and can still deliver. I'll stop the detail call from touching the handle at all, rather than giving it a handle of its own, since nothing appears to need to cancel it. The field's comment then becomes about the list requests only.

Tests should check that the towns shown for a district are exactly that district's towns. They should also check that a detail lookup between two list requests still lets the second list request cancel the first.